On the registration screen, the city code sent with the enrollment can disagree with the city name shown after the user confirms a choice in the wheel picker. The registration and authorize calls still use plain http addresses. After a successful registration, the password is written to shared preferences as it came back from the server, unlike the JSON payloads the app already passes through its encryption helper. The saved city code should always match the confirmed city, these requests should use https, and the stored password should be kept in encrypted form.

Right now the city picker writes two fields from two places. The wheel's onChanged listener updates both `second` and `citycode` from `newValue` as the user scrolls. The confirm handler sets both to index 0 only in its fallback branch. Nothing ties `citycode` to the final `second`, so the two can drift apart. This probably happens when the city list is rebuilt after the province changes, or when the confirmed name is set without another scroll event. I'll stop setting `citycode` in onChanged and compute it once in the confirm handler from `list.get(citys_name.indexOf(second))`. That way the code always follows the name the user accepted. I'm keeping the existing fallback assignment in place. It assumes `citys_name` and `list` stay index-aligned, which I should confirm where both are filled. If `second` were ever missing from `citys_name`, `indexOf` would return -1, so I need to check that the confirm path always leaves `second` populated from the current list.

The two HttpTool URLs for authorize.jsp and v2/user/register switch from http to https. The same switch is being made in the login, splash, account-control and modify-info screens, so the app stays consistent. For the saved password, I'll wrap `user.getRecJson().getPassword()` in `Encrpt.encryptStr` before `putString`. The token and other preference writes stay exactly as they are. The other activities write the same preference key the same way. Any code that reads that key and sends it back as a plain password would now get ciphertext, so those readers still need a look.

A test should confirm that scrolling through cities and then confirming yields a `citycode` matching the confirmed `second`. This should hold both with and without a scroll event on the final item. A second test should confirm that the stored password value equals `Encrpt.encryptStr` of the server password.